In MPOLinkModel, the filter that decides which object update messages reach observers as CHANGED compares against a bare literal 1. Readers cannot tell which message kind that means, and it can silently drift from the IDL definition. The check should instead be expressed in terms of the IDL's named update type.

Right now the update handler pulls an Integer out of the incoming object into updateType. It forwards only the case where updateType equals 1, calling setChanged and notifyObservers with ModelUpdateType.CHANGED. The comment says "update type 1 is passed on, as CHANGED", but the literal carries no link to the event IDL. If the IDL enum were ever renumbered, this filter would quietly pick up the wrong message. The int-valued constant eUpdateType._ObjectChangedMsg in sellatix.cms.idl.Event is the natural replacement. Because updateType is an int, comparing against the underscore-prefixed int constant keeps this a primitive comparison, with no need to build an enum instance.

I am assuming _ObjectChangedMsg equals 1, which should be checked in the IDL. If it does, behaviour is unchanged, and a test should confirm that only that value triggers CHANGED while other values are ignored. The comment mentioning "type 1" could also be reworded, and the import of eUpdateType is needed.